In the VelnoTra command handler, the second argument of the two-argument subcommands is held in a local called `commandToAdd`. That variable is also used by the removal subcommands, where the same value is the command being taken off the tab or chat blocklist. So the name misstates what the value is in half the places it appears, and anyone reading the remove paths has to stop and check that nothing is being added. Please rename it to something neutral that fits both the add and remove cases. The behaviour of every subcommand must stay exactly the same.

In the two-argument branch of the command handler, `args[0]` becomes `command` and `args[1]` becomes `commandToAdd`. Four branches then use that second value. "addtabcmd" checks `velnotra.blockedcmdsInTab` for an entry equal to it, ignoring case, after underscores are turned into spaces, and appends it if absent. The tab removal branch runs the same check and drops matches with `removeIf`. The chat add and remove branches do the same against `velnotra.blockedcmdsInChat`. Each branch then sets the list back on the config, saves, and reloads.

The problem is only the name. `commandToAdd` is right for the two add branches and wrong for the two remove branches, where it is passed into a `removeIf` predicate. The value is simply the command argument the subcommand acts on. I'll call it `commandArg`, which pairs with the `command` variable from `args[0]` and suits all four uses. I considered giving each branch its own local, such as one for adding and one for removing. That would duplicate the `args[1]` read, or force a reassignment that breaks the effectively-final requirement of the `removeIf` lambdas. One neutral name declared once is simpler.

Every use must be updated, or compilation fails. That covers the declaration, the four existence-check loops, the two `add` calls, and the two `removeIf` lambdas. The lambdas capture the variable, so it must stay effectively final. It still is, since it is assigned once and never reassigned. The name `commandArg` must not collide with anything else in scope inside `onCommand`. That needs a quick look, but nearby locals are `command`, `tabcmds`, `chatcmds`, `cmdExists` and the loop variables, so a clash is unlikely. The inline comments talk about "the argument" and "the entry that matched", not `commandToAdd`, so they need no edits.

Nothing in the logic changes. The underscore-to-space conversion via `replaceAll("_", " ")` stays. Although `replaceAll` takes a regex, an underscore is matched literally, which is fine. The case-insensitive comparison and the save and reload order also stay as they are. I'm not touching the repeated `replaceAll` calls or the duplicated existence loops here, to keep the change a pure rename.

For testing, any existing behaviour tests should pass unchanged. Still, they should confirm a few things. First, `/… addtabcmd /gamemode_creative` stores "/gamemode creative". Second, a repeated add with different case is rejected as a duplicate. Third, the matching remove subcommand deletes the entry regardless of case. Fourth, the chat list behaves the same way. A successful compile is the main check that no reference to the old name remains.